The list view holder's null checks go through an oddly named helper, i_2, whose meaning is unclear, and other classes use it or a c9 variant. I want these checks to use one standard, readable runtime call, so readers can tell what they do and nothing depends on the unclear helper.

Right now the ItemViewHolder constructor passes view to i_2.e with the name "view". bindWithPayloads does the same for item and payloads before it calls bindItem(item), and payloads is otherwise unused. i_2.e is probably a null-parameter guard, but its name gives no clue. I'll switch to Intrinsics.checkNotNullParameter rather than Objects.requireNonNull or a hand-written check. That keeps the same parameter-name argument and, I expect, the failure Kotlin callers already get, so behaviour should stay the same.

The same swap is needed wherever i_2 or c9.i_2 appears: DiffItem, the seek bar and transition listeners, the model setters and constructors, and the DAO base. In those places the equality calls to c9.i_2.a become Intrinsics.areEqual. Each file also needs the import.

A test should check two things. Passing null for view, item or payloads throws and names the parameter. A non-null call still reaches bindItem.